Call sites across the app log through a helper named a_2, using single-letter methods such as U, F and l. Nobody reading a call can tell what it does or at what level it logs. The logging helper and its methods should have readable names that state their purpose and severity, so the code is easier to read and maintain.

In PermissionDialog, the code checks whether the location dialog was dismissed by the user. When it was, it logs through a_2.U before storing the permissionPopup flag in loginPrefs. Other files do the same, calling a_2.F, a_2.U and a_2.l. Judging from the messages, F carries routine debug traces like "Cancel Dialog Called", U marks notable flow points, and l logs something like a dialog being shown. I'm renaming the class to Logger in the same package and mapping the methods to conventional level names: F becomes d, U becomes v, and l becomes i. Keeping the package means each call site only needs its class and method names changed. No moved class is needed.

Every importer of a_2 has to change at once, including the fully qualified calls in the click listeners, or the build breaks. Before renaming, I still need to confirm exactly which level each of the old methods actually logs at. Behavior stays the same: the same tags and messages, and here the same pref write. A successful compile is the main check. It is also worth confirming that log output for a sample path is unchanged.